On the profile screen, the city row does nothing when tapped, so members cannot set or change their city. Tapping it should open a city picker in which cities are listed alphabetically by pinyin under their letters. The tapped city should be saved to the member's profile.

EditInfoClickListener sends the profile screen's buttons to the right place. Back broadcasts "revise", the avatar opens the gallery, phone and e-mail go to EditSimpleActivity, the description goes to EditComplexActivity, and there is logout. There is no branch for edit_person_city_button, so a tap on the city row falls through and nothing happens. The picker screen, CityListActivity, is being built next to this, with its adapter, section index and response handler. Saving the city happens in that screen's adapter through ProfileRequest.send with cityId and city. So all this listener needs is a plain startActivity for CityListActivity. I am not using startActivityForResult because the picker saves the city itself and then finishes. How the profile screen's city text refreshes afterwards still needs a look. It probably depends on the same "revise" or profile-update path the other editors use. I also update the class comment so it mentions the picker.

A test should open the picker and check that the cities are grouped by pinyin letter. Each letter header should show only once: under the same letter, the second city's header is GONE. Tapping a city should finish the activity and store the city on the server account and in the local UserInfo location.